In the teacher list, staff-type groups appear in string order, so type "10" shows up before type "2". The groups should be listed in numeric order of their staff type, so the list reads naturally as more staff types are added.

Right now sortTypesAndRefresh copies the keys of usersByType into sortedTypeKeys and calls Arrays.sort on them with no comparator. The keys are staff_type values stored as Strings, so natural ordering is lexicographic. The field's own Javadoc admits that "10" sorts before "2". Once a type value reaches ten or more, the grouped list can come out of order. After sorting, buildItemList runs and the adapter gets the new data, so fixing the order of sortedTypeKeys should be enough.

I could re-key the map by Integer, but usersByType is a public HashMap<String, ...> and other code probably indexes it by String. So I'll leave the map alone and pass a comparator that parses each key with Integer.valueOf and compares the results. This assumes every key is a numeric string; a non-numeric or null key would throw NumberFormatException, which probably needs a look at how the keys get populated. The Javadoc also needs updating. A test should check that keys "2", "10", "1" come out as "1", "2", "10".